Two places in this dispatcher use bare numbers: -256 as the "no stop reason yet" sentinel, and 0 as the down action, which is only explained by a comment. Readers have to guess or look them up. They should read as named platform constants, with behaviour unchanged.

In recordStopReason, when the throwable is an H2.x_2, its reason field g is written into the capture's atomic field c. This uses compareAndSet with -256 as the expected value, so the reason is set only if nothing has been recorded yet. That -256 is probably WorkManager's "not stopped" sentinel, and androidx.work.WorkInfo.STOP_REASON_NOT_STOPPED names it directly. I still need to confirm that the constant's value is -256 in the WorkManager version we build against. If it is anything else, the compare would never match and stop reasons would quietly stop being recorded.

In dispatchTouchEvent, actionMasked is compared to 0, and a comment explains that 0 means ACTION_DOWN. Comparing to MotionEvent.ACTION_DOWN says the same thing in code, so I'll trim that part of the comment and keep the explanation of why only the down event's result matters.

Both edits are pure renames of literals, with no new imports beyond fully qualified names. Existing tests should show that the first stop reason still wins and that down-gesture gating behaves as before.